Some call sites map an observable through seltetia's MappedObservable, while RxJava's own ObservableMap operator does the same job. Having two map wrappers makes the code harder to follow. The map step in the contact memo edit screen, and in other places that use the wrapper, should go through RxJava's operator.

In ContactMemoEditActivity, the templates stream from templateRepository.fetchTemplates() is wrapped in MappedObservable. The mapper is a TaskCallbackAdapter built around a CallbackDispatcher. The subscription is then kept in disposables so onPause can cancel it. PrefixSettingPresenter does the same kind of wrapping inside an ErrorObservable. I want both to construct io.reactivex.internal.operators.observable.ObservableMap directly, with the same source and mapper arguments, and I want to drop the seltetia import. This is a constructor swap, not a move to the fluent .map() call. The source and mapper stay as they are, and so does the disposal path.

I still need to check that TaskCallbackAdapter and a_2 satisfy the Function type that ObservableMap expects. The same applies to how null return values are handled, because RxJava's map rejects nulls. Other users of MappedObservable also still need a look. A test should pin down that templates still arrive mapped through the dispatcher, and that pausing the screen still disposes the subscription.